The scene base class calls the object of type `m` a "camera" everywhere: the field, the attach method, and the parameters of every hook (`initOthers`, `updateWorld`, `handleTouch`, `onFrame`, the pick callbacks). But `GameEngine` hands it its `frameBuffer`, and `FpsCounter` reads screen width and height from it. The name misleads anyone writing a scene subclass into treating it as a view/projection object. Please rename it consistently across the scene API and the code that uses it, so it reads as the frame buffer it is. Behaviour must not change. The public attach method's name is part of this, and callers such as `GameEngine.setScene` must use the new name.

The scene keeps one reference of type `m` in a private field named `camera`. `attachCamera(m camera, int width, int height)` sets it and then calls `onResize`. `init` passes it to `az.a().a(...)` during texture preload, and passes it again to `initOthers`. `tick` passes it to `updateWorld`. Touch handling passes it to `handleTouch`, `pickObject` and `handlePickedTouch`, and from there to `onPickedTouch` and `onPickTouch`. In `pickObject` it also goes, with `graphics.b()`, into `ae.a(...)` to build the pick ray.

The only producer is `GameEngine.setScene`, which calls `attachCamera(frameBuffer, frameBuffer.d(), frameBuffer.e())`. So the object is whatever the engine calls its frame buffer, and `d()`/`e()` are evidently its width and height. `FpsCounter.draw` uses it the same way, placing text at `d() / 2` and near `e()`. Nothing in these uses needs it to be a camera. Calling it one is just a misnomer, and it leaks into every overridable hook that subclasses implement.

I will rename it throughout rather than add a comment or a wrapper type. A comment would leave the misleading name in every signature. A new type or an accessor pair would change behaviour surface for no gain, because the class `m` stays as it is. The rename touches the field, the public final `attachCamera` (which becomes `attachFrameBuffer`), the protected and abstract hook parameters (`initOthers`, `handleTask`, `updateWorld`, `onFrame`, `handleTouch`, `onPickedTouch`, `onPickTouch`) and the private pick helpers. Parameter names are not part of the Java signature, so subclasses that override these hooks still compile with their old parameter names. Only callers of the renamed attach method break. That is `GameEngine.setScene`, which I will update, and I probably should search the project for any other callers. I will rename `FpsCounter.draw`'s parameter and its uses in the same pass for consistency. The comments also need care: the note in `init` describes the field as possibly still null if the attach method has not run before init, and the javadoc on the attach method says it must run before init, and they should name the frame buffer.

On edge cases, nothing changes semantically. If the attach call has not happened before `init`, `az.a().a(...)` still receives null, as the comment says. `pickObject` still calls `Preconditions.checkNotNull` on it, so picking with `GameConfig.pickEnabled` and no attached buffer still fails fast. `tick` still leaves `pendingRelease` untouched. `handlePickedTouch` keeps its `> 10` move threshold. I must not quietly alter any of that while renaming.

A test does not need new behaviour, only to pin that behaviour survives. I would check that after `setScene` the object passed into `updateWorld`, `handleTouch` and `initOthers` is the same instance the engine owns. I would also check that a pick on `ACTION_DOWN` still reaches `onPickedTouch` with that instance, and that calling `pickObject` without an attached buffer still throws from the null check. Compiling the whole project after the rename is the main guard against a missed caller.